The target velocity between consecutive stops comes out wrong whenever the scheduled running time between them is a minute or longer. The velocity should use the whole scheduled running time, so that train running dynamics and simulated speeds follow the timetable for longer sections too.

In SimpleRunningDynamicsCalculator, the target velocity for each trip section is the path length in meters divided by the Duration between the previous departure and the next arrival. The code divides by scheduledRunningTime.getSecond(). From the name, that probably returns only the seconds component of the Duration, not the whole span in seconds. If so, a run of 3 minutes 10 seconds is treated as 10 seconds, which inflates the velocity. An exact whole number of minutes gives zero, which can mean a division by zero or an infinite velocity. That value then feeds the comparison against the maximum velocity.

The fix is to divide by getTotalSeconds(), which presumably gives the full duration in seconds. I should confirm that in the Duration class. I'm not converting units myself here; I'm using the accessor that matches the intent. AbstractTrainSimulator computes targetVelocity the same way, so it needs the same fix. A test should use a section of more than a minute, including an exact whole number of minutes, and check that the velocity equals length divided by total seconds.